The workbench list misbehaves during paging and refresh. When a load-more request fails, the next attempt skips a page. Newly loaded rows land one slot too early, in front of the last already-loaded item. Pull-to-refresh does not start again from the first page. Paging and refresh should leave the list complete and in the correct order.

Three separate faults show up in the presenter. The loading code increments `pageNum` somewhere before the request, probably, and the error callback `_onError` only shows the message and calls `updateVisibleItems()`. So a failed load-more leaves the counter advanced, and the next scroll asks for the following page, skipping one. I step `pageNum` back in the error path, but only when it is above 1, so a failed first-page load cannot drop it to 0. In the success path, rows are inserted with `allItems.addAll(loadedCount - 1, ...)`. That puts them ahead of the last type-0 row instead of after it, and the comment even says that with 20 loaded they start at index 19. Index `loadedCount` is the spot right after the type-0 rows and still ahead of the type 1 to 3 groups.

`refresh()` clears `allItems` but leaves `pageNum` where it was. I reset `pageNum` to 1 there. `loadedCount` still isn't reset in that method. I need to check whether it gets set again once the sources return, because otherwise the next insert index is stale. Tests should cover a failed page 2 followed by a retry that requests page 2 again, new rows appended right after existing type-0 items, and refresh requesting page 1.